When I re-date an invitation's date line in the card editor, by double-tapping it and picking a new date, the line keeps its own font but its box is sized as if it used the font I last picked for a different line. The sticker then has the wrong width, so the text is clipped or padded. A re-dated line should be measured in its own font and keep its size.

In MainActivity the preview TextView that measures a sticker before it is sized always gets the typeface from fontFiles[selectedFontIndex]. That index is the font chosen last in the picker. A new sticker should use it. An edited sticker, such as the date line re-dated through the date picker's onDateSet, keeps its own font index in its properties. So the measured width comes from the wrong face even though the sticker is drawn in its own. My fix is to choose the measuring font by whether a new sticker is being created: selectedFontIndex for a new one, selectedProps.getFontIndex() for an edit. Resetting selectedFontIndex on double tap would be the wrong fix, because it would also change what the next new line gets. I still need to check that selectedProps is always set whenever the edit path runs.

The test builds an invitation, picks font 3 so that it differs from the date's font, and records the date sticker's width. It then double-taps the date, sets 22 January 2024, and checks that the font index is still 0 and the width is unchanged. It needs native graphics so that real font metrics differ, and a wide w1000dp screen, probably so the width is not capped.